The view holder in the case reports adapter casts every `findViewById` result to `TextView`. The lookup already returns the needed type, so the casts only add noise and "redundant cast" warnings. Clean them up here, as across the other adapters, with no change in behaviour.

Right now the constructor of this `ViewHolder` inflates `R.layout.case_reports_item`. It then fills `tv_times_text`, `tv_statusTitle`, `tvNormal` and `tvAbnormal`, each with an explicit `(TextView)` cast. The holder's `findViewById` is probably generic and infers its return type from the assignment target, which makes the casts redundant. Dropping them leaves the same fields bound to the same ids.

The catch is raw types. If a holder extends the raw `BaseAdapter.ViewHolder`, the generic signature of `findViewById` is erased. It then returns a plain view, and removing the cast breaks compilation. Other adapters deal with this by extending `BaseAdapter<?>.ViewHolder`. I still need to check what this holder's declaration extends, and change it the same way if it uses the raw form. A successful compile proves the cleanup is correct. A quick check that the list still shows its text is enough.